Shortcut types are written as bare integers (1–8) wherever shortcuts are built or dispatched on, such as in TypePhotoFragment's buildShortcut and in ShortcutMgr. Replace these magic numbers with names that say what each type means, so the code is easier to read and less prone to mismatches.

Right now buildShortcut in TypePhotoFragment constructs Shortcut with literal type codes: 3 for location, 4 for folder, 5 for video, 6 for gif, 7 for screenshot. ShortcutMgr switches on the same numbers, plus 1 for album, 2 for people and 8 for a tag-id query. ShortcutAdapter compares against 2 and carries a comment to explain it. Nothing ties the producer side to the consumer side. If someone shifts a number in one place, queries can silently go to the wrong branch or fall into the ClientException(13002) path.

I'll put named constants on Shortcut itself (TYPE_ALBUM through TYPE_ENTITY) and use them everywhere the type is set or checked. Keeping the integer values the same matters because stored shortcuts probably persist the raw int. That is also why I'm choosing constants over an enum: an enum would need serialization changes. Behavior should stay identical. A useful check is a test that asserts each constant equals its old integer.